When the OAID permission request finishes, callers often get no answer. If the user denies the permission, or it lands in the "ask again" state, the listener is never called, so callers wait forever. When it is granted, they may get back an all-zero placeholder ID.

Also, the zero-ID check compares against a string of the wrong length, so real all-zero IDs slip through as valid. The certificate asset reader leaves its streams open.

Callers should always get exactly one result: a usable OAID, or null.

Right now, in the permission callback, onGranted passes the caller's listener straight into __getOAID. onDenied and onAskAgain only log. A denied request therefore leaves the caller hanging. A granted one forwards whatever __getOAID produces, and that can probably be the all-zero placeholder.

I'll make all three branches report back. Denied and ask-again call listener.onSuccess(null). Granted wraps the listener, ignores the raw result and returns theOAID only when isValid accepts it, otherwise null. This relies on __getOAID having stored theOAID before it calls its own listener, which still needs a look.

isValid compares against "00000000-0000-0000-0000-00000000000000". Its last group has 14 zeros instead of 12, so it never matches a real zeroed OAID. Fixing that literal is what makes the wrapped check actually filter the placeholder.

For the cert reader, I'll switch to try-with-resources on the InputStream and BufferedReader so both close on success and on failure. The existing failure behaviour, where an empty result makes InitCert fail, is meant to stay.

Tests should pin down:
- denial and ask-again each deliver null exactly once
- a granted all-zero ID yields null
- a real ID passes through